The home screen's recent-users list no longer shows the right data. The server now returns each entry in users[] with the fields name, avatar and lastOnline. The list still expects the old field names, so names, avatars and last-seen times come out blank or wrong. It should read the current field names so recent users show up correctly again.

loadRecentUsers walks users[], skips the entry whose uid equals me.uid, and builds a RecentUser for each other entry. It reads jo.optString("displayName"), "avatarUrl" and "last_seen". Since the response now uses name, avatar and lastOnline, every optString returns an empty string. The empty avatar then falls back to avatarUrl(uid), which hides part of the breakage, but names come out blank and the last-online time cannot be parsed. The fix is to rename the three keys and update the doc comment to match. I keep the existing fallback that checks for an empty string or the literal "null" avatar. Other screens are moving to new field names at the same time; the comment list, for example, now reads author_name and author_avatar. So I'll probably scan for other readers of users[] as well.

A test should feed a users[] payload using the new field names and check three things. The current user is skipped. Name and lastOnline are mapped into RecentUser. An avatar that is missing, empty or "null" falls back to avatarUrl(uid).